The database access class is harder to read than it needs to be. Calls to the row-mapping helpers carry a redundant outer-instance qualifier. Query limits are built with verbose string-builder chains. The utility size type is spelled out in full every time it is used. Locals have one-letter names like s, s2, ag and m, and several list variables exist only to be passed straight into a setter. I want this cleaned up so the mapping code says what it does, with no change to what any query returns or which lookups run.

Across the query methods in ArtDatabase, each row is turned into a model object through museumFromCursor, painterFromCursor or paintingFromCursor. Every call is written as ArtDatabase.this.something. That qualifier matters only when an inner scope declares a method with the same name. Otherwise an unqualified call from inner code already reaches the enclosing instance. Before I drop it everywhere, I still need to check that none of the inner classes holding these queries declares a method with one of these names, because then the bare call would bind differently. Assuming none does, the qualifier is noise repeated in eighteen places.

The paged queries build their LIMIT argument as a new StringBuilder appending offset, a comma and space, and limit, then calling toString. Plain concatenation of offset, ", " and limit gives the same string and reads as what it is. The exact text handed to the query call stays the same, so ordering and paging behave as before.

The mapping helpers create com.belraro.util.Size by its full name in four places, twice inside paintingFromCursor alone. I'll import it once and use the short name. Before that I should confirm nothing else called Size is already imported into the file, because that would make the short name ambiguous. The local names carry no meaning. In paintingFromCursor, s holds the physical painting dimensions read from COLUMN_PAINTING_HEIGHT and COLUMN_PAINTING_WIDTH, while s2 holds the image dimensions. I'll rename them paintingSize and imageSize, and use imageSize in the museum and painter helpers too. That also makes it obvious which one goes to setPaintingSize and which to setSize. In the static artGenreFromCursor and mediumFromCursor, ag and m become result, matching the other helpers.

In painterFromCursor and paintingFromCursor, media, art genres, painters and the painter's periods are each declared as a List set to null. They are assigned inside an if, passed to a setter and never read again. I'll pass the lookup result straight into the setter inside the same guard. The guards stay exactly as they are. When brief is true, setPeriods, setMedia and setArtGenres are still not called. When getPainters is false, setPainters is still skipped. The separate periods list in paintingFromCursor is used differently further down, so I'll leave that one alone.

The same tidy-up applies in DatabaseInitializer. The package-info lookup assigns packageName, which nothing reads, so the call can stand alone as a check and its comment can say that. currentVersion is really the version recorded from the last install, so installedVersion is a clearer name. The call still falls back to 0, and the upgrade test against DatabaseHelper.DATABASE_VERSION stays the same.

Since nothing here should change behaviour, the tests should pin down what the mapping produces. A paged query should return the same rows in the same order for a given offset and limit. A painting mapped from a cursor should get its painting size from the painting columns and its image size from the image columns. The two must not swap after the rename. With brief true, periods, media and genres should stay unset. With getPainters false, painters should stay unset. The bookmark flag should still come from hasPaintingBookmark or hasPainterBookmark for every row.